In the stitch length calculator screen, the bold result heading bound to R.id.resultText is held in a variable called mySubResultText2. The name suggests a second subtext, which makes the code misleading next to mySubResultText. The name should say it is the main result text. Behaviour should not change.

In cat6_5_StitchLength, mySubResultText points at R.id.resultSubtext and gets the regular face. mySubResultText2 points at R.id.resultText and gets wozBold. So the "2" variable is really the main result heading, not a second subtext. Anyone reading the typeface block would probably assume the two are siblings. Renaming it to myResultText matches the view id and the pattern of myText and mySubText. The sibling screen cat6_4_apaThreadCons gets the same rename so the two calculators read alike. I'm not touching the ids or the layout, because the id is already correct and only the Java name is misleading.

This is a rename of one local. It must cover the declaration and the setTypeface call. I still need to check the rest of onCreate, such as the calculate and clear handlers, for any other use of mySubResultText2, because the compiler will flag any I miss. No test is needed beyond building the module and confirming that the result heading still shows in the bold face.